The settings row view and its sibling views are hard to read and risky to maintain. They read styled attributes by bare numeric index (0, 2, 6, 7, 8, 10, 11), mark API-gated constructors with raw level numbers, and use vague names such as `s`, `clickable`, `isPro` and an `iconLayoutParams` that actually configures the pro row. Anyone editing the attribute declarations can silently break which attribute each read picks up. I want the code to say what it reads and why, with no change to how any row looks or behaves.

Right now `applyAttributes` in TitleSummaryView calls `obtainStyledAttributes` with `R.styleable.TitleSummaryView` and then reads by position. It takes a boolean at 0 to decide whether to set the `custom_option_appearance` background, a string at 11 for the title and at 10 for the summary, and a boolean at 8 for the pro notice. It then reads a boolean at 2 for the icon and drawables at 6 and 7 for the normal and disabled icon. The doc comment in TitleSummarySeekBarPro lists the same positions. That list is the only place the meaning of each number is written down, and it labels index 0 "clickable" even though the code uses it only to choose a background.

The real hazard is that these integers are tied to the order of attributes inside the styleable. If someone adds or reorders an attribute, every hard-coded index can shift without a compile error. The generated `R.styleable.TitleSummaryView_*` constants track that order automatically, so using them removes the coupling. The `@TargetApi(11)` and `@TargetApi(21)` annotations have the same readability problem, so I'll express them as `Build.VERSION_CODES.HONEYCOMB` and `LOLLIPOP`, which means importing `android.os.Build`.

While I'm here, the local names should match what the values do. The boolean at index 0 becomes `showBackground`, because it only controls `setBackgroundResource`. The pro flag becomes `showProButton`, matching the attribute. In `setProSummary` the params object applied to `proRow` is misleadingly called `iconLayoutParams`, so it becomes `proRowLayoutParams`. That also avoids confusion with the genuine `iconLayoutParams` later in `applyAttributes`. The `s` parameters of `setProSummary` and `setSummary` become `text`. `textContainerLayoutParams` is used exactly once, so I'll pass the new params inline.

I'm choosing named styleable constants over an alternative like private int constants in the class. Local constants would just restate the numbers and could drift from the real attribute order, which is the very problem being fixed. The same treatment goes to the sibling views: TitleSummarySeekBarPro (section title, seek bar and the rest), TitleSummaryWithIconView (constructor parameter names, `TargetApi`, layout param names) and CustomPromoView (parameter and local names). The styleable doc comment in TitleSummarySeekBarPro should say "background" rather than "clickable". Other views reading this styleable by index probably exist too and need a look.

For edge cases, behavior must stay identical. Defaults stay the same: background true, pro false, icon false. `setSummary` is still called even when the summary attribute is absent, so `summaryView` stays non-null. When `showIcon` is true, the code still calls `setColorFilter` directly on both drawables, so a layout that sets the icon flag without both drawables fails exactly as before. I'm not changing that in this pass. Some nearby comments still mention "attribute 10" and "Drawables 6 and 7". I'll leave them for now, but they read oddly next to named constants.

The key thing a test should pin down is that each named constant resolves to the same attribute the old index did. If the declaration order doesn't match the documented list, the rename would quietly swap the title and summary, or the icon drawables. A test or inflation check should inflate a row with distinct title, summary, pro and icon attributes and assert the following:
- the title and summary texts land in the right views;
- the pro row appears only when requested;
- the background is present by default and absent when turned off;
- the enabled and disabled drawables both come through.